Every ad loader copies its slot config onto the result with mismatched names. A retry count goes in as the request code, a ratio as the interval, and a priority as a frequency cap, even though that value is really the slot's platform code. The result should carry these values under names that say what they are, so consumers can rank and cap ads without guessing. The interstitial loader also builds log strings it never uses.

Right now, when the interstitial loader gets an ad, it wraps it in an InterstitialResult. It calls setRequestCode(getRetryCount()), setIntervalMinutes(getRatio()) and setFrequencyCap(getPriority()). The same three lines appear in the rewarded, native, DFP interstitial and TelsaVio paths. The names don't match the meaning. The TelsaVio loader says the slot's code is the platform id, yet reads it through getPriority(). The native loader compares getPriority() against 100008 and 200008 to decide muting. So "priority" is really a platform code, and the frequency-cap setter is misnamed too.

I'd rather rename at the source than add comments at each call site. That means AdConfig gets getRequestCode, getIntervalMinutes and getPlatformCode, and the results get setPlatformCode. Every loader then switches in the same step. AdConfig and the adapter classes still need a look to confirm each getter reads the same field as before, so that only the names change and the values don't. I'll also rename the local ryAd to adapter. In the interstitial loader I'll drop the message strings in the loading, loaded and start-load branches, since nothing reads them. The early returns stay, so a second request while one is in flight or already loaded still gets no callback.

A test should check that the result handed to onAdLoaded carries the configured request code, interval minutes and platform code. It should also check that a repeat request on a loading or loaded unit id produces no callback.